The About screen is mostly empty. Its first list item draws nothing, so the logo and team header never appears. There is no closing disclaimer after the footer text. The background is plain black, with none of the coloured, drifting glow the other glass screens use. The role cards also pass corner and border settings to the glass surface in an outdated form. The screen should show the header, the role cards, the footer and a closing disclaimer over a softly animated coloured backdrop.

Right now AboutScreen builds a LazyColumn whose first entry is an empty item, then a RoleCard per role, then the footer text. Nothing follows the footer. AboutBackground fills the canvas with Color.Black, reads the width and height, and stops there, so the glass cards have nothing colourful to refract. RoleCard calls GlassSurface with shape = 28.dp and bordered = true. Those argument names probably no longer match the current GlassSurface signature, which takes a radius. I'll pass radius = 28.dp and drop bordered, and check that a border isn't lost on the way.

The header and disclaimer bodies belong in the singleton holder. Its comment already describes them as the about screen's header with logo and team plus the closing disclaimer, each stored once so every composition reuses the same lambda. I'm renaming that holder to AboutSingletons so it doesn't collide with the generic ComposableSingletons name, and then I reference its two lambdas from item(content = …). I'm not writing inline lambdas in the list because that would drop the reuse the holder exists for. The odd backticked lambda names are unclear, but they're what the holder exposes, so I use them as they are.

For the background I draw three large radial blobs, violet, blue and pink, each with a radius of 0.6 of the width. Their centres orbit using cos and sin of the animation time t at different phase offsets, and one varies vertically at twice the rate. That way they drift apart and overlap in turn instead of moving together. I still need to confirm that t and the blob helper exist in this scope. A test or preview should check that the header comes first and the disclaimer last, and that the background keeps drawing at any size.